The AdModel fields are tagged with an annotation whose name, b_2, tells a reader nothing. Its import, c6.b_2, does not say what the annotation is or which JSON library reads it. The same kind of short, unclear names runs through the ads-manager code. Anyone maintaining the remote ad configuration has to guess how each field binds to its JSON key. The fields should carry the standard, recognisable JSON-name annotation. Parsing must behave exactly as it does now.

AdModel holds per-ad-type flags and times, all boxed, such as isBannerAdEnable and bannerAdTime. Each one carries an annotation whose string repeats the field's name. The annotation type is imported as c6.b_2, and it is unclear what that is. The string-per-field pattern and the repeated-name convention look like Gson's field-naming annotation. So I am replacing the import with com.google.gson.annotations.SerializedName and retagging every field with it.

The key strings stay exactly as they are, and so do the field names and boxed types. Any JSON currently mapped into AdModel should map the same way afterwards. The class comment about keeping each annotation string in step with its field name still holds. The isAdmobEnable declaration keeps its odd same-line formatting; I am leaving layout alone. I still need to check that Gson is actually on the classpath under that package. If it is not, the build breaks, and it is probably brought in alongside Retrofit. I also need to confirm that whatever builds the converter uses Gson and not some other mapper. Otherwise the annotation would be ignored, fields would stay null, and the getters would hand back nulls.

This goes together with other renames in the same area. The Api interface moves to Retrofit's Call, GET and Url and OkHttp's ResponseBody, and the native ad class moves to named getters. Callers of those need a pass.

A useful test deserializes a sample config JSON containing every key. It then asserts each getter returns the expected value. It also checks that a missing key gives null rather than a default.